The text-drawing code in LambdaDispatcher reads the composition highlight color and the overflow setting through raw accessors and magic numbers that no longer match the typed style and color APIs. The composing-region tint and the overflow clip decision should come from the proper typed values, so the code builds again and keeps its current drawing behaviour.

When the composition range is not collapsed, the draw code takes the text color from input.style.color() and wraps it in a ColorFill. It uses fill.value as the base for a 20%-alpha tint, or ColorFill.UNSPECIFIED when the color equals 16L. The clip decision compares input.overflow with the integer 3. Those calls assume an untyped color getter, a `value` field on ColorFill, and an Int overflow. I think the style now exposes color as a property whose `value` has to be converted to a Long, ColorFill exposes its packed color as `packedValue`, and overflow is a real TextOverflow.

The fix is to adapt to those types, not to add casts around the old calls. The color becomes input.style.color.value.toLong(), the base uses fill.packedValue, and the clip check compares against TextOverflow.Visible rather than 3. Everything else stays put: the 16L sentinel, the alpha math and the path drawing. A test should check that a non-visible overflow still clips, that Visible does not, and that the tint still has 0.2 of the base alpha.